On the detail screen, the playback source row ("播放来源") only names the chosen source, or the automatic choice. Tapping it does nothing. A title with more than one source, for example one the signed-in home media library also lists, gives the user no way to pick which source to play. The row should open a list of the title's sources. Choosing a row should make that source the one the row names, close the list, and have playback use that source's episodes and streams.

Right now the source row is emitted as a plain node with no modifier, so it never reacts to taps. The pieces for a source list are partly there. PageListItemLambda kind 1 builds rows tagged "detail.source." plus the source id and gives each a SourceSelectAction. That action receives read-only StateValues and returns Unit, so choosing a row would change nothing. The row content also goes through ContentLambda with a CoreApiSyncProgress, and that is an empty class, so nothing can name the source from it.

My plan for the screen: give the row a click modifier through ClickModifiers.applyClickModifier, with an initializer that sets `expanded` to true. When `expanded` is true, I render a lazy column over `seasons`, using PageListItemLambda kind 1 with selectedSeasonKey, expanded, repository and selectedSeason. I wrap that column in a replace group so the conditional part of the composition stays keyed.

Other files have to change to match. SourceSelectAction needs MutableValues so it can set the selected key to the season's id and set open to false. PageListItemLambda has to cast to MutableValue. CoreApiSyncProgress becomes an interface exposing sourceName, and CatalogRepository implements it, so passing `repository` works. The row content gets its own class, SourceRowContent, instead of reusing ContentLambda. Finally, PlaybackRequest should carry the chosen season's media and episodes as an alternate source; otherwise picking a source would only relabel the row.

The test should cover a signed-in user who opens the title and taps "播放来源". It should check that the rows appear in the order yingshidao, emby_home. After choosing emby_home, the row should read "Home Media" and "Library" should be gone. Playing an episode should then offer only the chosen source's streams as candidates.